The payment method screen declares several local variables that are never read: `mpayment`, `mRegiserterAPI` (twice) and `mApplyPromoCode`. Each only holds the object created to fetch payment methods, change the payment method or apply a promo code. The IDE and lint flag every one as unused, which clutters the warnings list and makes it look as if a result is meant to be used later. I want these warnings cleared without changing what the screen does. The same requests must still go out, with the same URLs and parameters, at the same moments.

In `Payment_change` there are five places where a request object is built and stored in a local that is never referenced again. `Paymentdetails` is created once when the screen loads and again after a successful promo application. `RegiserterAPI` is created in both branches of the payment-type switch, once with "cash" and once with "credit_card". `ApplyPromoCode` is created when the user submits a coupon. Since nothing reads these locals, the work must happen inside the constructors. They probably start a background request and handle the response themselves, but I'll check each class to confirm the constructor really triggers the request and that no later code expects a handle to it.

The simplest fix is to keep each constructor call as a bare expression statement. The object still gets created, so any side effects in the constructor still run, and the unused name is gone. I could instead move the request start into an explicit method such as an `execute()` call, or turn these into static helpers. That would touch three other classes and change how they are built, which is far more than clearing warnings needs. The `new X(...)` form is legal Java and makes clear that the call is made for its side effects.

Nothing about timing or arguments changes. The first `Paymentdetails` fetch still runs where it does now, before `mcontext` is assigned and using the `user_id` from the intent. The `RegiserterAPI` calls still run after `SessionManager.saveSession`, with the same `_param` maps. The promo call still sends `id` and `coupon_code` and then toggles the soft keyboard. Some of these classes might store themselves somewhere or depend on a field being set beforehand. Dropping the local name doesn't affect that, because the local never escaped its block. Other issues in this screen are outside this task, and I'm not changing them here.

A test should check that each user action still sends exactly one request to the expected endpoint with the expected parameters. That means one on screen open, one per payment-type selection with the matching `payment_method` value, one per promo submission, and one follow-up `Paymentdetails` fetch only when the promo response has `success` equal to "1". Lint should then report no unused locals in this class.